Saving a book page image goes through an opaque helper, `u_2.a`. Nothing in the call says what it does or which image format it writes. The same helper is used across many save and share paths. The save should read as an explicit "save this bitmap to the album as PNG", so readers can tell what happens. The same toast feedback should remain.

Right now `saveBookPageImage` awaits the capture, converts it with `asAndroidBitmap()` and passes it to `u_2.a`. It shows "已保存至相册" whenever that call doesn't throw, and otherwise shows "保存失败" with the exception message. The return value is ignored. The problem is that `u_2.a` says nothing about its purpose or output format. The same call, alongside `v_2` and `a_2`, appears across many save and share sites.

I'll call `ImageUtils.save2Album` and pass `Bitmap.CompressFormat.PNG` explicitly. Several callers already set a PNG `format` local, so PNG is the intended format. I'd rather not add a local wrapper, because the library's own named API is what readers will recognise. The toast and catch behaviour stay as they are. One thing still needs a look: whether `save2Album` reports failure by returning null rather than throwing. If it does, the success toast could appear after a failed save, just as it may today. A test should pin down that a PNG is saved and which toast appears in each case. The other `u_2`/`v_2` call sites need the same switch.